In a chat, the input panel's GIF button does nothing useful yet: a user cannot pick a GIF and send it. The "reply" action in a message's long-press menu has no effect on what is sent next. Users should be able to pick a GIF and have it arrive as an image marked as a GIPHY one. After choosing "reply" on a message, the next text or GIF they send should answer that message.

Today ChatViewModel's text send builds a Message with only the cid and the text. The image path builds an image Attachment and sends that. Nothing carries a reply target, and there is no way to send a GIF at all. I give the text send a replyMessageId taken from takeQuotedMessage()?.id. The name suggests that reading the quote also clears it, so one reply choice applies to exactly one message. The fragment's reply action can then just set viewModel.quotedMessage. I still need to confirm that takeQuotedMessage really clears the field. For GIFs I add sendGif(GiphyItem), which reuses the image attachment shape rather than adding a new attachment type. The imageUrl is the GIF url, the thumb comes from thumbUrl(true), the original dimensions are kept, and extraData holds isGiphy = true so renderers can tell it apart. It checks the channel client and canSend like the other senders, and it reports delivery failure the same way.

The fragment has to wire the panel's GIF click to GiphyPickerSheet with a send action that calls sendGif. The test should pin two things. A reply chosen from the menu makes the next message's replyTo equal the chosen message. A GIF picked from the picker reaches the server with its url and the isGiphy flag. The image path leaves replyMessageId off, so a quote set before sending an image stays for the next text or GIF.